The stables repository no longer builds against the current API client and response model classes. It still reads the client through an `instance` property and uses lower-camel-case names on the UK race video response (`isOK`, `eventInfo`, `streams`, `bitrateLevel`, `url`, `error`, `errorMessage`). Those accessors no longer match what the classes expose. The repository needs to work with the API layer as it now stands, so that stables, leaderboards and race video streams load again. The current behaviour must be kept: which stream URL is picked, how errors are shown, and which events are posted.

The repository talks to the backend only through `StablesApiClient`. Every method reaches it through `StablesApiClient.instance`: `getStablesForUser`, `updateStableForUser`, `createStableForUser`, `getStableById`, `getLeaderboard` and `getUKRaceVideo`. Those calls no longer resolve against the client, which now exposes its singleton through a `getInstance()` method. The same pattern appears elsewhere in the project. `HorseDetailsFragment`, for example, is also moving from `UsersApiClient.instance` to `UsersApiClient.getInstance()`. So I'm aligning every call site here with the `getInstance()` form. Adding an `instance` alias on the client would hide the mismatch instead of settling on one access style.

The UK race video callback has the same problem one layer down. The response model exposes capitalised accessors: `IsOK`, `EventInfo`, `Streams`, `BitrateLevel`, `Url`, and `Error` with `ErrorMessage`. The repository still asks for `isOK`, `eventInfo`, `streams`, `bitrateLevel`, `url` and `error?.errorMessage`. The capitalised names probably mirror the service's JSON keys directly. I'll use them as they are and not add a mapping layer just for this one call. The logic stays the same. I check that the body is non-null and OK, walk the streams, and keep the URL of each stream whose bitrate level equals "Adaptive". If several qualify, the last one still wins. When the body is not OK, I pass the server's error message to `ActivityUtils.showError`, and only if both `Error` and `ErrorMessage` are present. The `ApiActivityFinishedEvent("getUKRaceVideo: success")` post at the top of `onResponse` stays as it is.

For `getLeaderboard`, the `game` parameter becomes non-null `Game` instead of `Game?`. The existing `if (game == null)` branch that returns an empty list then becomes unreachable, and the compiler will flag it. That matters for callers, who now have to pass a real game. Whether to drop that branch deserves a look, but it isn't needed to make this compile. The `game.id!!` guard stays. A game with a null id still throws before any request is made, as the existing comment says.

The `StablesDataSource` interface is changing alongside this. `getUKRaceVideo` now takes `Context?` and a `(String?) -> Unit` callback. The override in this class has to match that signature, so its parameter list needs checking, along with anything that passes `context` on to `showError`. I also need to confirm that the interface's `getLeaderboard` declaration agrees with the non-null `Game`. Callers of `getLeaderboard` that currently pass a nullable game will need a look.

Other things stay the same and I'm keeping them that way: the schedulers, the `doOnComplete` and `doAfterSuccess` hooks, the `ApiActivityStartedEvent` and `ApiActivityFinishedEvent` posts, and `Single.just(null)` for a stable with a null id in the update path. That last one is already called out as something RxJava 2 rejects. It is outside this change.

A test should cover the stream selection. A response with several streams, two of them marked "Adaptive", should call back with the later one's URL. A response with no "Adaptive" stream should behave as it does today. An OK=false body with an error message should route that message to `showError`, and a null body should show nothing. For the leaderboard, a mocked client should receive the game's id with the page and page size passed through unchanged. The remaining methods mostly need to compile and still hit the client through `getInstance()`.